When a WebVTT track shows several cues at once, they are all drawn at the same spot and overlap, instead of each sitting on its own line as its position asks. A cue whose text view is resized after it first appears, for example when it grows to two lines, drifts further down, possibly off the bottom of the video. Its background rectangle is also left behind while a new one is added. Separately, paint-on typing in `showAnimatedCaptionText` ignores the animation mode passed to it. Captions should stay readable and in place.

Right now every WebVTT cue goes through `calculateTopLeftPosition`, which only puts it at the video's top offset. For BOTTOM, LEFT and RIGHT, the `CCTextView`'s `onSizeChanged` then pushes the holding `LinearLayout` down by the video height minus the text height. Nothing looks at the cue's own `getYPos()`, so two cues shown together land on exactly the same place and overlap. I want each cue offset by its yPos. At the TOP, it moves down by its distance below the first visible cue. Elsewhere, it moves up by the distance from its bottom, `getYPos() + getHeight()`, to the lowest place, `iViewPortHeight - 20`. A cue sitting at that lowest place then stays where a single cue is drawn today, so ordinary bottom captions keep their position.

The drift comes from `onSizeChanged` running on every size change, not just the first. Each call adds the full `mVideoPlayerView.getHeight() - getHeight()` again. A second layout pass, such as a two-line cue wrapping, pushes the text down again by the video height less the text height. I can't simply skip later calls, because the height really did change and the bottom edge should stay put. So I use `oldh == 0` to mark the first size. Then the push is the video height minus the text height as before. On a later size it is only `oldh - getHeight()`, which keeps the text's bottom where the first size put it. TOP stays excluded, because its topMargin from the caller is already final.

`mCommandsHandler2` also gets a message on every resize. Each time it builds a new `FrameLayout` rectangle and never removes the earlier one, so background rectangles pile up. It also places the rectangle from the video's location (top + MARGIN/2, or bottom − height − MARGIN/2). That would no longer match text shifted by yPos. Rather than recompute positions from the video, I read the text's actual top from the parent LinearLayout's `topMargin`, as `onSizeChanged` has left it. I put the rectangle at that value minus MARGIN/2, with height `textView.getHeight() + MARGIN`, the same in both branches. To stop the pile-up, I keep the current rectangle in the text view's tag and remove the old one before adding a new one. On the first pass the tag is null. `removeView` probably tolerates that, but I should confirm. This relies on the message being handled after `onSizeChanged` has adjusted the margin, which holds because the margin change happens before the message is sent.

In `showAnimatedCaptionText`, the paint-on check reads the `mAnimationMode` field instead of the `animationMode` parameter the caller passes. So a caller asking for paint-on gets nothing unless the field was set separately. I switch the check to the parameter. The existing paint-on test should then pass the mode directly instead of calling `setCaptionAnimationMode` first.

A few edges to watch. `mVisibleCueElements.get(0)` is safe only because we are inside the loop over those same elements. For the TOP case, a first cue with a larger yPos than later ones would give negative offsets. That seems to follow the file's own ordering, but it needs a look. The `- 20` must stay consistent with whatever defines the lowest cue position elsewhere.

Tests should pin down several things. With two cues shown together, the first text's parent should end above half the player height and the last child should start below it. For a single cue that grows to two lines, the text's bottom should not exceed the player height. There should be exactly two children, the text and one window rectangle. Paint-on should type the last line when the mode comes only from the argument.